The gauge definition model has fields whose names do not match what they hold. The field called `pid` holds a dial icon resource, `summary` holds the unit text, `signed` marks a gauge computed from several PIDs, and `scale`, `offset` and `unit` feed the dial's angle, scale factor and multiplier label. This makes the gauge screens hard to read and easy to wire wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

In `DialerFragment`, `onResult` checks `spec.signed` to choose between `updatePid` for one PID and a switch on gauge mode that combines several PIDs. Nothing about that is a sign. Setup passes `spec.pid` to `dialer.initialize` as the dial drawable, passes `spec.scale` to `setAngleOfDeviation` and `spec.offset` to `setScaleFactor`, and uses `spec.unit` both as the multiplier label and as the `scaleMultTxt` text. So the name "scale" goes to an angle and "offset" goes to a scale factor. That crossing is the trap I want gone. I'll rename the `PidDefinition` fields to `iconResId`, `unit` (the old `summary`), `derived`, `angleOfDeviation`, `scaleFactor` and `scaleLabel`, and rename the constructor parameters to match.

The constructor parameter order stays the same: the slot that was `offset` becomes `scaleFactor` and the slot that was `scale` becomes `angleOfDeviation`. The positional calls that build `GaugeAdapter.gauges` should therefore keep working, but I'll still check that each value lands where it did before. Reusing the name `unit` for what was `summary` is risky: any reader I miss would quietly switch from the old scale label to the unit text. So I need to update every reader: this fragment, the `dialerView.initialize` call in `DialerActivity`, and the adapter's unit view. A check should confirm that every gauge shows the same icon, needle angle, scale, multiplier label and list unit text as before.